The unmarshalling code in ProfessionalSkill uses opaque local names such as objlist2 and objlist7 for the lists that hold Name entries and TrainingDateTime entries. The same sequence appears in two unmarshal paths, and a reader has to trace each getter to work out which list a variable holds. I want these locals to have descriptive names that say what they contain, in both places, so the code is easier to review and maintain. Behaviour must not change: the same getters, adapter calls and field assignments, in the same order.

Each of the two unmarshal paths in this class has the same pattern for the repeated elements. It reads the current list through getNames() or getTrainingDateTimes(). If that returns null, it creates a fresh list with JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0(context). It then passes the list to JiBX_Merged_unmarshal_1_33 or JiBX_Merged_unmarshal_1_102, and the result is written back to this.names or this.trainingDateTimes. The comment above the first block already explains this: the adapter takes the current list and returns the list to store, and that returned list replaces the field. The logic works. The trouble is the local variable names, objlist2 and objlist7, which say nothing about their contents. The numeric suffixes do not match anything a reader can see either, so it is unclear what they refer to.

This is only about readability, and the fix is a rename. I will use nameList and trainingDateTimeList. They follow the getter and field names directly and read naturally next to this.names and this.trainingDateTimes. I considered pulling the null-check, unmarshal and assign steps into a shared helper, because the same shape appears four times. But the two unmarshal calls are different adapter methods, and a helper would need either a functional parameter or two near-identical methods. That is more change than this task calls for. Other locals nearby, such as localCode4 and localTimePeriod9, also have unclear suffixes. I will leave them alone for now so this change stays small and easy to check. They could be handled the same way later.

Both unmarshal paths need the same rename: the one around the first pair of blocks and the one further down that starts after the code field is set or cleared. If I update only one path, the two copies stop matching and are harder to compare. Inside each path, every occurrence of the variable has to change: the declaration, the null check, the fallback assignment, the argument to the adapter, the reassignment from its return value, and the final field assignment. The new names are declared inside each method body, so the same name can be used in both methods without a clash. I should also confirm that nothing else in those methods already uses nameList or trainingDateTimeList.

On edge cases, the null path must behave exactly as before. When the getter returns null, the fresh list from the adapter is still what goes into the unmarshal call. The adapter's return value, not the original reference, must still be what is stored in the field, since the adapter may return a different list. The rename keeps the order: read, default, unmarshal, reassign, store. The statements around these blocks, such as the CompetencyCode check, the LastUsedDateTime parse through CustomSerializer.deserializeDate and the EffectiveTimePeriod handling, stay as they are.

No other files are changing along with this one. I should check that no code generation or binding step regenerates this class and puts back the old names, and that no tooling refers to these locals by name. That is unlikely for locals, but worth a quick look.

Tests should show that nothing changed in behaviour. A round trip through both unmarshal paths should use XML that has several Name elements and several TrainingDateTime elements. It should run once with the lists null beforehand and once with existing lists, and assert that getNames() and getTrainingDateTimes() return the expected contents in order. Another case should have no such elements at all and confirm the fields end up the same as before, whatever the adapter returns for empty input.